This fragment still calls its helpers and libraries through short, unclear names: a single-letter utility class, an image loader chain like `b.d(...).l(...).s(...)`, and an HTTP loader and callback whose methods are `b` and `w`. Nobody can tell what the calls do without tracing them, and the fragment does not build cleanly against the named libraries the project otherwise uses. I want it to use readable helper names and the real image-loading and HTTP client APIs. Behaviour must stay the same: the video list still fills from the JSON response before it is shown, and dialogs, ads and answer text still behave as they do now.

Right now the fragment gets its ad request from `a.X()`, adds list spacing with `a.M0`, and builds every video dialog with `a.U`, `a.N0` and `a.N`. The dialog is then sized to 90% of the width and 40% of the height from those display metrics. Errors go through `a.A` into a `StringWriter`, the answer line comes from `a.G(a.B0("Correct Answer - 1- "), word, answerText)`, and the play icon loads through `b.d(ctx).l(res).s(view)`. The list data comes from a `l_2` loader. Inside `doInBackground` it calls `videoLoader.b(context, url, new e_2(){ w(...) })`, and `w` parses the JSON and fills `videos`. The loading dialog is a `g_2`.

The renames are mostly mechanical. The `a.*` calls map onto named methods on `UiHelper`, which the sibling fragments already import: `buildAdRequest`, `addSpacingDecoration`, `showDialogAndNewHandler`, `setContentViewAndNewParams`, `copyDialogAttributes`, `getViewDisplayMetrics`, `printStackTraceTo`, `appendAndShow` and `newStringBuilder`. The image chain becomes `Glide.with(...).load(...).into(...)`, and `g_2` becomes `LoadingDialog` with the same constructor arguments. The `0.9` and `.4` factors, the prefix string and the dismiss-in-try/catch logic all stay as they are. The comment that still says the metrics come from `a.N` should be reworded, and I need to check that it is.

The HTTP part needs more thought. I'm moving to the loopj client, so the call becomes `get(context, url, JsonHttpResponseHandler)` with `onSuccess(int, Header[], JSONObject)`. The loader already runs inside `AsyncTask.doInBackground`, and `onPostExecute` expects `videos` to be full when it builds the adapter. A plain `AsyncHttpClient` would return at once, and the adapter would be built over an empty list. So the field stays typed as `AsyncHttpClient` but holds a `SyncHttpClient`. That keeps the request blocking on the worker thread, the way the current code relies on it.

That choice has a catch. The loopj response handler wants a `Looper` on the thread that creates it, and AsyncTask pool threads have none. So `doInBackground` has to prepare one first. Pool threads are reused, and `Looper.prepare()` throws if called twice on one thread, so I guard it with `Looper.myLooper() == null`. I put it ahead of the `isAdded()` check so the thread state is consistent either way. The detached-fragment skip itself stays unchanged.

The same loader pattern sits in the other fragments (`eight`, `seven`, `ten`), and they need the identical swap: imports, field type, `get` in place of `b`, the looper guard, and `onSuccess` in place of `w`. `seven` hands the request a separate callback class, `seven$Getvideos$1`. Its override probably has to become `onSuccess` with `Header[]` too, and that still needs a look. The build also needs the loopj and Glide dependencies, and a `LoadingDialog` that accepts the current argument list.

For tests, the key thing to pin down is ordering. After `doInBackground` returns, `videos` holds every item from the JSON array in array order, and `onPostExecute` sees the full list. Running the task twice in a row, which may reuse the same pool thread, must not throw from the looper setup. A detached fragment must still make no request. The dialog should come out at 90% by 40% of the view's metrics; 1080 by 2340 gives 972 by 936. Tapping the answer should show "Correct Answer - 1- " followed by the item's word. The play icon should load through Glide without error.